On the formula details screen, the follow ("留意") button in the toolbar only goes one way. Tapping it always sends a follow request, so a formula that is already followed cannot be unfollowed. When the details report that the formula is not followed, the button is never put into its unmarked look. Users need the button to toggle follow and unfollow, and to always show the current state.

Right now the details callback checks `getIsFavorite() == 1`. Only in that case does it set the "已留意" text, the white attention icon and the followed background. For any other value it leaves the button as it is. If the view was ever shown as followed, nothing switches it back to "留意" with the black icon and `bg_gray_60`. The click handler for `tv_toolbar_right_msg` calls `doAttentionOperation` with a fixed "1" in the follow/unfollow argument, so tapping a followed formula just asks to follow it again. Both problems come from treating the flag as one-directional.

I'm making the rendering two-sided: any value other than 1 sets the unmarked text, icon and background, and 1 keeps the existing followed styling. In the click handler I derive the action from `formulaDetailsBean.getIsFavorite()`. It sends "0" when the flag is 1 and "1" otherwise. I'm assuming the backend reads "0" as unfollow here, and that should be checked against the presenter or API. I'm deliberately not changing the button optimistically on click. The look still updates only through the later details reload, so the button stays tied to server state. That does rely on `formulaDetailsBean` being refreshed after the operation, because a stale bean would send the wrong action on a second tap. Tests should cover both flag values rendering the right text and icon, and the action argument sent for each state.